WebViewCompat's static helpers enableSlowWholeDocumentDraw and getCurrentWebViewPackage call platform WebView methods that older Android releases lack, so apps crash on those devices. They should work on every supported API level. There enableSlowWholeDocumentDraw should quietly do nothing, and getCurrentWebViewPackage should return null.

Right now WebViewCompat.enableSlowWholeDocumentDraw forwards straight to WebView.enableSlowWholeDocumentDraw, and getCurrentWebViewPackage forwards to WebView.getCurrentWebViewPackage. The first platform method only exists from Lollipop and the second from O. On an older device the call fails at runtime, probably with a NoSuchMethodError, which defeats the point of a compat wrapper. I'll guard each call with a Build.VERSION.SDK_INT check against the matching VERSION_CODES constant, LOLLIPOP and O. Below the threshold the first becomes a no-op and the second returns null.

A no-op is acceptable because whole-document drawing appears to be the default behaviour before Lollipop. I'm guessing that from the API's purpose, not from anything the code says. Returning null matches the platform's own contract, where no package is available, so callers already have to handle null. Reflection or try/catch would also work, but an SDK check is clearer and lint understands it.

setWebContentsDebuggingEnabled, which sits just below these helpers, probably needs the same look. Tests should run on API levels just below and just at each threshold. They should pin down that nothing throws below the threshold, that getCurrentWebViewPackage returns null below O, and that both still delegate at or above their threshold.